The submit-result callbacks for the ValmeDex work detail screen use confusing names. The value from `fragment.getDialogHost()` is called `contextWrapped`, which hides that it is the host the dialogs and recharge pages are shown on. In `TaskCreatedCallback`, a field named `presenter` actually holds a `ValmeDexDetailViewModel`. Rename these so they say what they hold, making the callbacks easier to read and maintain, with no change in behaviour.

Today `onSubmitResult` fetches `fragment.getDialogHost()` into `contextWrapped` and returns early if it is null. On success it shows a `ValmeDexTaskRequestTipDialog` with `msg` and sets `created_changed`. On failure it maps `MEMBERSHIP_FAIL`, `PAYMENT_FAIL` and `NON_VIP_CONCURRENT_LIMIT_FAIL` to the matching `ValmeDexNavigator` call. Any other status gets a toast, which falls back to the `kuaishan_server_request_failed` string when `msg` is empty. The name `contextWrapped` suggests some wrapped context, but the value is the dialog host, probably the fragment's activity. The sibling callback's comment says it is "Ignored once the fragment has no activity", so I'll call it `hostActivity`. I could fold the null check into a `?.let` or an elvis return, but I'm keeping the explicit null check so this stays a pure rename.

The same rename goes into `TaskCreatedCallback`, where I also rename `presenter` to `viewModel` in the constructor and in its uses (`priceState`, `bottomBar.refresh()`). Callers that pass that argument by name would break, so I still need to check construction sites. The other changed files probably need the same consistency pass. Tests should confirm nothing moved: a null host does nothing and writes no prefs, success shows the dialog and sets the flag, each failure status opens its page, and the fallback toast text still applies for empty `msg`.